Several classes still log through the older `Logger2` from `com.belrefen.commonlib.log`, among them NetworkChangedManager and the web activities, fragment and WebView. They should all use the common `Logger` class from the same package, so logging goes through one entry point and stays consistent.

NetworkChangedManager imports `com.belrefen.commonlib.log.Logger2` for one purpose. When `context.unregisterReceiver(receiver)` throws, the catch block calls `Logger2.errorObject` with a message that starts "NetworkChangedManager: unregisterReceiver error =" followed by the exception message. The same pattern runs through the other web classes, which use `Logger2.errorObject` and the `Logger2.tag(TAG)` chain with `error`, `debug`, `info` and `errorWithThrowable`. The aim is to move every call site onto `Logger` and not leave a mix.

The fix is a rename here: swap the import and call `Logger.errorObject` with the same message. I should confirm that `Logger` has `errorObject` and the `tag(...)` chained methods with matching signatures, since the other files depend on those. The catch behaviour does not change. The flag is cleared even when unregistering throws, and the receiver is kept in that case. There is nothing new to test beyond checking that it compiles and that an unregister failure still shows up in the log.